The view-binding classes for the app's activities keep each clickable view in a private field whose name is just a long number, such as view2131165584 or view7f070130. This happens in the user registration screen and several others. When reading the constructor or unbind(), there is no way to tell which field is the birthday field, the verify-code button or the submit button without tracing back to the findRequiredView call. I'd like these fields to have readable names that say which view they hold, so the binding code can be reviewed and maintained. Behaviour must stay exactly the same.

In the registration binding class, the constructor looks up eight views that have click handlers: birthday, politics status, goodat, type, service time, verify code, get-verify and the submit button. Each one gets a DebouncingOnClickListener that calls btnClick on the target. Each view is also stored in a private View field. The only reason for keeping that field is so unbind() can call setOnClickListener(null) on it and then null it out, because the anonymous listeners capture target. The fields are named view plus a number, like view2131165584 and view2131165609. Nothing in the name connects a field to its R.id. The only link is where the assignment sits, right after a findRequiredView call. In unbind() there isn't even that link.

The number probably corresponds to a resource id value. That doesn't help a reader, and those values are unstable anyway: some sibling classes use the view2131165313 form and others use the view7f070130 form. A name tied to the resource id is stable and can be read directly. So I'll name each field after its R.id in camel case, with a View suffix. register_birthday becomes registerBirthdayView, register_getverify becomes registerGetverifyView, and register_submit_btn becomes registerSubmitBtnView. I'm keeping the id's spelling as it is instead of "correcting" it, so getverify stays as written, and in another class serach_btn becomes serachBtnView. That way the mapping from id to field name is mechanical and anyone can predict it.

I considered naming the fields after the target fields instead, so birthday would become birthdayView. That doesn't work everywhere. The submit button is bound only for its click, through the "method 'btnClick'" lookup, and the activity has no field for it. The same is true of the buttons in the other classes that have no target field. Naming after the resource id covers every case the same way. I also considered dropping the fields and detaching listeners through target's fields. That would fail for the views that have no target field, and unbind() already sets target's fields to null, so I'm keeping the separate references.

The change is a pure rename. Field declarations, the assignment after each lookup, and the pair of lines per view in unbind() all use the new names. The order of lookups, the debouncing listeners, the btnClick calls and the order of detachment in unbind() stay exactly as they are. I need to be careful that each new name goes with the view that was actually assigned to the old field. For example, the old view2131165611 is the verify-code EditText and view2131165591 is the get-verify button. I'll match them by the findRequiredView call above each assignment, not by guessing from the numbers. The fields are private, so no code outside each class can reference them.

The same pattern appears in the leader-change, corp-info, require-detail, edit-password, feedback and corp-list bindings, and probably in further binding classes. They should all get the same treatment so the naming is consistent. I'll search the project for any remaining private View fields named view plus digits or hex.

There is nothing behavioural for a test to catch beyond compiling. The useful check is that binding and then unbinding each activity still works: clicks on every bound view reach the handler once per debounce window, and after unbind() no view still has a listener that points at the activity. Calling unbind() twice should still fail the way it does today, on the binding-cleared check that happens before the fields are touched.